The reader transport wrapper that ReaderContext holds has a meaningless name, g_2, and so do its members: c sends bytes to the card and b holds the underlying transport. This makes tests and call sites hard to read. The wrapper and these two members should get descriptive names, and nothing it does should change.

Every caller currently goes through androidx.fragment.app.g_2. ReaderContext.reader is typed as g_2. PacketCodec and DESFireEV2 cast to it, and they and MIFAREPrimeAPDUHandler call c(bytes) to talk to the card. DESFireLightImpl reads its b field to get the TagInfoProvider. The tests construct it as new g_2(card, 6). Even the javadoc on ReaderContext has to explain that reader.c(bytes) sends a command. I'll rename the class to TransportWrapper, c to transceive, and b to transport, which matches the transceive name the card stubs already use. I'll keep the package and the constructor shape (card, int) unchanged, so this stays a pure rename and not a redesign.

Every reference has to move together, or the build breaks. That covers imports, casts, field types, setAPDUHandler's parameter, and each test setUp, including PrimeProductsTest here. The ReaderContext javadoc that still mentions reader.c should probably be updated too. No behaviour changes, so the existing DESFire, Prime and NTAG tests should pass unchanged and are enough to confirm that.